On the home discovery screen, the white 喜欢 label on the pink like button may not have enough contrast against its background to read easily. The label should reach at least a 4.5:1 contrast ratio, so users with low vision can read the button. A test should guard this.

The discovery test already checks the like and dislike buttons: that nolike_btn and like_btn sit at the same top. It never checks whether the like button's word can be read. The pink fill is probably set as a plain color, so like_btn's background should be a ColorDrawable. I can read its color and measure it against opaque white with ColorUtils.calculateContrast from the support library. The threshold is the usual 4.5:1 for normal-size text.

This is the only file that changes, so the test assumes the background is a ColorDrawable. If the button uses a shape or selector drawable, the cast fails, and I need to look at the layout before relying on it. I also assume the label is white. If that assumption is wrong, the test should instead read the text color from the view. The assertion is `>= 4.5` so a color exactly at the threshold still passes. It goes next to the other like-button assertions, before the card checks.